The cover image in the single-auction list item binds through the image adapter's old `setImage` entry point. Other auction and list item bindings are being moved to the adapter's renamed loader. This one needs to follow so that every item binds images the same way and the build stays consistent.

In the item-flags block of this binding, the cover image is filled by calling `ImageBindingAdapter.setImage(this.coverImage, itemImgsInt0, 0)`. The same block sets the distance text, nickname, title and video icon visibility. The adapter's image entry point is being renamed to `loadImage`, and the other item bindings that use it are switching over in the same change. Examples are the idle auction list, auction session, user items, benefit and picture bindings. If this call site is left on the old name, it probably stops compiling, or at best it ends up on a different code path from its siblings.

The fix is a one-word rename with the same arguments: the view, the first image URL, and placeholder 0. The alternative would be a deprecated `setImage` alias, but that keeps two names alive, so I'd rather not. I still need to check that this file imports the adapter from the package where `loadImage` lives, since some sibling files are also moving imports from `viewadapter` to `adapter`. A test should confirm that the cover still loads the first image and that a null URL is handled the same way as before.